The similar-photos screen test that covers preview currently fakes the click with performItemClick, so it never shows that a real finger tap on a grid cell opens the photo gallery. It also stops once it has checked the adapter's selected paths and the delete button label. It never looks at whether the grid's checkboxes show the selection that came back from the gallery. The test should tap the cell the way a user does, through the window. After the result arrives, it should confirm that only the returned photo's checkbox is checked, so a stale on-screen state cannot slip by.

Right now previewOpensTheGalleryAndAppliesTheReturnedSelection finds the first grid child that has a view tagged 0. It calls grid.performItemClick on that child, then checks that a PhotoGalleryActivity was started for result with photo_dtype 9. It feeds back a result whose photo_selected names one path, and checks getSelectedPaths and the "Delete (1)" label. performItemClick skips the touch path entirely. If a child view such as the checkbox grabbed touches, or the cell did not react to a press, the test would still pass.

I want a small tap helper. It takes the view's location in the window, aims at its centre, and sends ACTION_DOWN then ACTION_UP fifty milliseconds later through the decor view. Going through the decor view exercises the same dispatch a user's finger would. AbsListView posts its click after showing the pressed state rather than on ACTION_UP itself. So the helper must advance the main looper afterwards, and idleFor with a one-second Duration is comfortably past that delay. Calling the GridView's onTouchEvent directly would be simpler, but it would miss any interception by child views, which is the point of the test.

The second gap is visual state. After receiveResult, the adapter likely calls notifyDataSetChanged, and the grid only rebinds its cells on a later pass. So I idle the main looper before reading views. The checkboxes appear to be tagged with their adapter position; that is how findViewWithTag(Integer.valueOf(0)) is already used. I work out which of positions 0 and 1 holds the big photo by comparing its path with photoAdapter.getItem(0). Then I assert that its CompoundButton is checked and that the other is not. This assumes the grid holds at least two photos and that the big one sits at position 0 or 1. That holds for the fixture this setup probably builds, but it is worth a check.

The new imports are SystemClock, MotionEvent, CompoundButton and java.time.Duration. assertTrue and assertFalse must be imported too; I still need to check the existing static imports. No production code changes, since this only tightens the test.